The single-item discount authority check has two problems. First, the consumed quantity is compared against the daily quantity limit in whatever unit the sale was made in, not the product's base unit. Selling in a larger packaging unit therefore under-counts toward the limit. Second, when a discount exceeds the weekly or monthly discount-amount limit, the user sees the package (tc) warning text instead of the discount (dz) one. Limits should be enforced in base units, and the messages should match the feature.

In checkDCDZQX, xiaoFeiShuLiang arrives in the sale unit and is only rounded to two places half-even before it is compared with the daily quantity limit. The method already receives danWeiBiLv, the unit ratio, alongside jiBenDanWei, so the quantity can be converted to base units. I multiply by danWeiBiLv first and then apply the same setScale(2, ROUND_HALF_EVEN), so the rounding happens on the converted value rather than before conversion. Converting the limit into the sale unit instead would mean dividing, with its own rounding trouble, and the limit is probably stored per base unit anyway. A null danWeiBiLv would now throw. I still need to check whether callers always pass a ratio, with 1 for the base unit. A test should sell, say, 2 of a unit with ratio 12 against a daily limit of 20 base units and expect a rejection.

Further down, the weekly and monthly branches build the over-limit message with the Authenticator.tc_weekTips and tc_monthTips keys. That looks copied from the package-commission check. I switch them to dz_weekTips and dz_monthTips and keep the same arguments: the formatted allZke and the remaining limit. I still need to confirm that those dz keys exist in every message bundle, and add them if they don't. Otherwise getMessage will fail at runtime.